The dialog binding classes do not build because they reference the app's layout resources as `R$layout`, which is not a name the Java compiler resolves from source. The recharge discount dialog binding is one of them, along with the logout, exit exam, icon detail and question feedback dialog bindings. These bindings should refer to their layouts through the app's normal `R` resource class, so the project compiles. Inflating and binding each dialog must keep working exactly as before.

`DialogRechargeDiscountBinding` imports `com.normenex.driver.R$layout` and passes `R$layout.dialog_recharge_discount` in three places. Two are the `inflate` overloads that take a `component`: one inflates detached with a null parent, and one forwards `root` and `attachToRoot`. The third is `bind(view, component)`, which casts the result of the base `bind`. The logic in all three is fine. The trouble is the spelling. `R$layout` is the binary name of the nested class, and source code has to use the canonical form `R.layout`. As written, the import and every use of it fail to resolve. The same pattern appears in the logout, exit exam, icon detail and question feedback bindings, and probably in other binding classes I still need to grep for.

The fix is to import `com.normenex.driver.R` and write `R.layout.dialog_recharge_discount`. I could import the nested `R.layout` directly and write `layout.dialog_recharge_discount`, but a bare `layout` reads poorly and breaks the usual `R.layout.x` convention that every other file follows. Keeping the qualified `R.layout` form also makes a project-wide search and replace mechanical and uniform. The arguments, the null/false defaults, the cast in `bind`, and the comments all stay as they are. Only the resource reference changes.

I need to confirm that `R` in `com.normenex.driver` actually contains a `dialog_recharge_discount` layout. I also need to check that nothing else in these files still refers to `R$`-style names, such as ids or strings. A test should pin three things. The project should compile. Inflating through the component overload should produce a binding whose root comes from `dialog_recharge_discount`. Calling `bind` on a view from a different layout should still fail as it did before.